The column editor activity is hard to read because of misleading names. The array written under "branelia.selected_items" in the saved state is called `excludedItems`, although it holds each row's selected flag. The private layout lookup carries a stray numeric suffix, `getLayout2`, and the adapter constructor takes a parameter named `arraylist` that says nothing about its contents. The wanted outcome is plain, accurate names that match what the code does, with behaviour unchanged. This is part of a wider readability pass over the shared activity code.

Today the state-saving path walks the adapter's rows and stores each `ColumnsEditorTableRow.isSelected()` in a boolean array, stopping after the first row when `PrivateHotKeyManager.hotKeyMode` is set, then puts it into the bundle under "branelia.selected_items". The comment above it already says it stores each row's isSelected, and the key says "selected", but the local is named `excludedItems`. Anyone reading it would assume inverted semantics and could introduce a real bug when touching `initAdapter`. The layout helper `getLayout2` reads the layout id and type from intent extras and resolves a `Layout`. Nothing about it needs a "2". The adapter constructor's `arraylist` parameter is just the initial list of rows added to `rows()`.

The fix is to rename, not restructure: `excludedItems` becomes `selectedItems`, `getLayout2` becomes `getLayout`, and `arraylist` becomes `rowList`. I am deliberately not changing the bundle key, the loop, or how the layout is resolved. Any change to the key would break reading state saved before the change. Extracting a helper or caching the layout would be a separate change with its own risk. The same pass elsewhere swaps bare dialog ids for named `SharedDialogId` constants, renames `onDestroyLogic2`, and tidies constructor parameter names. This file only needs renames.

The one real risk is `getLayout`. Before settling on that name I need to check that neither `BasePageEditActivity` nor any other ancestor declares a `getLayout()` with a compatible signature. A private method of the same name would silently shadow or clash with it. If one exists, I should pick a different name instead. The calls in the visible-columns setup, the save path that calls `setColumns`, and the order-change check all have to move to the new name together. A project-wide search for `getLayout2` should confirm there are no other callers. It is private, so there should be none.

A test should pin down that behaviour is unchanged. Select a subset of columns, save instance state, recreate, and check that the same rows come back selected. Saving should still call `setColumns` on the resolved layout and then `saveLayouts()`, ending with RESULT_OK. A compile plus the existing editor tests probably cover most of this, since the change touches no logic.